Padding values for lazy lists and footer buttons are built through `w73.of(...)`. That name is unclear and says nothing about what the call returns, and it is used across several screens: unit screens, device screens, sync status and photos. Reading a layout should make it obvious that a padding is being made. Every screen should build its padding through one clearly named shared helper, and all padding must stay exactly as it is today.

Today each unit screen form builds the list's content padding by calling `w73.of` with four equal 16-unit values. It then passes that padding, together with a `SpacedArrangement`, into the lazy list. The same opaque call appears elsewhere too. `DeviceScreenUtils` uses a 40-unit bottom inset, and `SyncStatusContent` and `PhotosScreenContent` pass zero insets to `vf5.c` for a footer button. Nothing is broken. The problem is readability: `w73.of` does not say it returns `PaddingValues`, and it lives under a class name that carries no meaning.

I will route every call through a descriptively named padding function in `ComposePanelsPartsKt`, which already groups shared compose panel pieces. The other option is to rename `w73` itself, but that would leave the `of` method name unclear and touch every other use of that class. A focused helper is a smaller change. I keep the argument order the same, probably start, top, end, bottom, so that asymmetric cases like `16, 16, 16, 40` keep their bottom inset. The helper should return the same `PaddingValues` implementation that `w73.of` does. That way equality or remember behaviour in the lists does not shift. I still need to check that it really delegates or builds an identical object.

All three call sites in `UnitScreens` change, along with the device, sync and photos screens. Other callers of `w73.of` probably exist, so I need to search for them and convert them in the same pass. A test should render a unit screen and a device screen and assert that the list content insets are unchanged: 16 on every side, and 40 at the bottom for the device list. It should also check that the footer button still has zero insets.